Several places in the code assign a value to a local variable only to use it once on the very next line. Examples are the create date in PhotoItemActivity and the response status check. This adds noise and trips static-analysis warnings. The code should read more directly, and its behavior must not change.

In PhotoItemActivity, friendCircle.createDate goes into a local createDate whose only use is the call to FileUtils.getdiffTime for myFriendCircleTime. In the onSuccess callback, response.getInt("ResultStatus") goes into resultstatus, which is compared to 0 once and then decides whether to call reSetData. Neither local adds meaning the expression lacks, so I'll inline both. The same pattern shows up in ListItemAdapter, ContactDetailActivity, SearchQmhActivity, Hello, MyQMH and MyChattingRoom, so I'm cleaning those up together. In Hello I'm also dropping a redundant (long) cast on userid, which probably assumes the setter accepts it as is.

The order of evaluation stays the same. getInt still runs inside the try, so a JSONException is still caught as before, and createDate is still read right before formatting. Nothing here affects behavior. The checks are that the project compiles, that the time label still renders, and that a ResultStatus of 0 still triggers reSetData.